The network callbacks, starting with the script-loading one, use parameter names like `l`, `l1`, `obj`, `aobj`, `str` and `s`. These names say nothing about what the values are, which makes the handlers hard to read and review. They should get descriptive names, consistent across every listener, with no change in behaviour.

`ScriptResponseCallback` implements `NetResponseListener`. Its `onError` sets the fetch thread's resource state to 1 and logs the first argument. Its `onSuccess` turns the received bytes into the script text, and a second pass over the same bytes runs when `TinyConfig.ResourceEncrypted` is set. The byte array is called `str`, which misleads a reader into thinking it is already a String. `l`/`l1` and `obj`/`aobj` carry no meaning either.

I'll rename them to `total`/`progress`, `error`/`args` and `data`/`options`. `NinePatchCallback` gets the same names so all listener implementations read alike. I'm only renaming, not restructuring. Java doesn't tie override parameter names to the interface, so callers are unaffected. I still need to check that the order `total`, `progress` really matches what the net client passes. Every use of the byte array, including the one in the encrypted branch, has to follow the rename. Existing tests should pass unchanged: the error path still sets state 1, and a successful fetch yields the same script text.